The daily task screen still starts its task load by building a coroutine object directly, and it binds the VIP info header through a defaulted helper that takes an opaque 4089 value. Other screens are moving their coroutine launches to plain suspend functions. This screen should follow suit, and the VIP binding should pass its arguments explicitly, so the code is readable and consistent with the rest.

In the screen setup, the code turns on the refresh spinner (views.f) and then launches new DailyTaskLoadCoroutine(this, null) in the activity's scope. In initData, it calls AppRenderingHelper.bindVipInfo$default with only views.g and views.h set, nulls everywhere else, and the value 4089. The comment there says 4089 pairs with the nulls to leave the other arguments at their defaults. That value means nothing to a reader. Other launch sites are moving to suspend functions, for example loadDiscoverItems and loadCommentListJob, so I'm moving the daily task load the same way, to a loadDailyTasks function taking the activity. I'll call the companion's bindVipInfo directly with the eleven arguments and drop the 4089.

The edge case is that direct call. With the defaulted helper, the nulls picked up defaults. Now they pass through as plain nulls, so I need to check that bindVipInfo accepts null in every slot it will get and behaves the same as it did with the defaults. I'm rewording the comment to say the nulls leave those arguments empty. The spinner still turns on before the launch. A test should check that the daily task list still loads and the spinner stops, and that the VIP views g and h still render.